Move the API request tasks onto the app's job queue. Today they run on an older executor, with their own lifecycle hooks and a shared main-thread handler. The queue is wanted so requests can be cancelled by tag when a screen stops. Success and failure should still come back on the main thread. The URL-shortening task must keep working after the move: it still shows its result dialog once the fragment is attached, and still defaults to the email link type when no type is given.

ShortenUrlTask overrides loadInBackground to call DsApiEndpoints.shortenPostUrl, with a null shortUrlType falling back to Email. In onComplete it posts to ApiTask.handler, waits for the fragment to be attached, finds the dialog by tag and, on success, builds a MessageDialogFragment through create2. ApiTask is being rebuilt as a job-queue Job. It has an abstract performRequest, which runs on the queue thread, and a public MAIN_HANDLER, on which it reports onSuccess or onFailure and then onComplete. The old loadInBackground override would no longer implement anything, and ApiTask.handler goes away. So this task needs three renames: performRequest, MAIN_HANDLER, and MessageDialogFragment.newInstance in place of create2. That last one probably belongs to the same sweep, but its signature still needs a check.

The request body, the Email default and the dialog flow stay as they are. onComplete is already delivered on the main thread now, so posting again to MAIN_HANDLER is a second hop. I keep it anyway, so the deferral order around runWhenAttached does not change. A job cancelled through the queue by tag reports nothing, so a screen that stops leaves no dialog behind. Tests should pin down three things: a null type sends Email, a successful response shows the dialog under PostTaskFragment.FRAGMENT_TAG, and onComplete runs after both success and failure.